Across the app, API requests are built with a bare integer `1` as the HTTP method. Readers have to remember that this means POST, and that makes the calls easy to misread or get wrong. Each call site should say plainly that it sends a POST, with no change in behaviour.

In `loadDonors`, the `ApiRequest` is constructed with the literal `1` as its first argument. That is Volley's integer code for POST, but nothing at the call site says so. The same pattern repeats in many activities and fragments. Volley already exposes named constants in `Request.Method`, so I will pass `Request.Method.POST` instead. Its value is the same `1`, which means the request sent to the donor endpoint, the listener and the null body all stay as they are. I prefer this over a project-local constant because it uses the library's own vocabulary, and `ApiRequest` probably hands the method straight to Volley.

This file needs an import of `com.android.volley.Request` next to the existing `Response` import. In files where a short `Request` name might clash with another type, I can write the fully qualified name instead. No test needs to change, since the value is identical. A quick build, plus a check that the donor list still loads, is enough.